The customer-service chat test does not reach the goods detail page the way a shopper does. It calls an internal launcher with a hard-coded goods id, so the search and result screens in front of that page are never exercised. It also fills the chat input by setting its text directly. On top of that it carries its own copies of the "wait until this text is on screen" and "collect visible texts" helpers. I want the test to walk the same visible path as the other job tests, such as the favourites test, and to share their screen steps, so the suite stays consistent and catches breakage on the way in.

Right now the test starts at `GLMainActivity`, idles, and calls `GLToActivityUtils.toHaitaoDetailAct(main, 1001, null)`. It then waits up to 20000 ms for `GLGoodsDetailActivity` and idles another 1000 ms before tapping `rlKefu`. That skips whatever a user goes through to find the dress. A regression in search or in the result list would leave this test green while the real entry into the chat is broken. The favourites test has the same shortcut, and both should move to a shared way of opening the detail page by keyword and title: "真丝" and "Aurora 真丝印花连衣裙".

I'll use one shared step in the shop package that returns the detail activity. I prefer that to writing a search-and-tap sequence inline here. Two tests need it, and the legacy chat test is already being moved onto shared `ScreenSteps` helpers. That step has to own the waiting, so the explicit `waitFor` and the trailing idle go away here. Its timeout is whatever it picks, and the 20000 ms used here will no longer apply. The later assertions rest on the title "Aurora 真丝印花连衣裙" being the same goods as id 1001: the goods card popup and the stored payloads. I still need to confirm that against the seeded server state.

The privacy agreement is the edge case I care most about. The test's comment says the first tap on a guarded button asks for the agreement. If searching or opening a result counts as guarded, `AgreePrivacyActivity` could appear earlier. The `waitFor` after the `rlKefu` tap would then find a stale activity or time out. I need to check that the search path does not trigger the prompt.

For the input, I'll switch from `setText` to a shared typing step. The current code first asserts `input.isShown()`, and I'm dropping that line. The shared step therefore has to keep an equivalent visibility check, or the test silently loses it. I'll look at what it does before relying on it.

The local `waitForText` polled `texts(activity)` every 100 ms until the deadline. On failure it threw an `AssertionError` listing what was shown. `texts` gathered the text of every shown `TextView` under the decor view. Both move to `ScreenSteps`, which takes a root `View`. The call sites pass `getWindow().getDecorView()` explicitly, and `texts(Activity)` stays as a thin wrapper because `shown` and the reopened check still use it. The local `find` helper stays for locating the `EditText` and the `Button`s. I should probably confirm that the shared `waitForText` still names the visible texts in its failure message, since that is what makes a flaky run diagnosable.

The assertions themselves don't change, and they pin down the behaviour that matters. The sent text must be followed directly by the "未读" footer. The reply "已收到：这件有现货吗" must appear in the first chat screen and again in a freshly opened `P2PMessageActivity`. The stored payloads must equal exactly the question and its reply. If the new entry path lands on a different goods item, or reaches the chat by another route, these checks should fail rather than pass by accident.